On the screens for adding a VPN profile and editing a saved one, the port field checks each edit as if the new text were appended to the end. Selecting the port and typing a new one over it is refused, and typing a digit before an existing port can push it past 65535. The field should judge the text it would actually hold after the edit, so overwriting a port works and out-of-range results are still blocked.

Both port fields use an InputFilter that parses dest.toString() + source.toString() and passes the result to InputValidator.isInRange(0, 65535, ...). That ignores dstart and dend, so the filter only models an append at the end. If the field holds "1000" and the whole range is replaced by "8443", the check sees "10008443", which is out of range, and the edit is dropped. Inserting "7" at position 0 is checked as "10007", which is in range, so the field ends up holding "71000". The fix is to build the candidate text the way the framework will: start from dest, replace dstart..dend with source.subSequence(start, end), and parse that. Only this gives one rule that covers appends, inserts and replacements. Text that fails to parse still goes through the existing NumberFormatException path. The same filter body exists in both AddVpnActivity and UnConnectedVpnSettingDetailActivity, so both need the change.

For the tests, I want a shared helper that runs on both screens. It sets "1000", tries to insert "7" at the front and asserts the text is still "1000", then replaces all four characters with "8443" and asserts the field holds "8443". I'll call it before the rest of the port checks in the add-profile test. In the edit test, I'll run it before saving and change the expected stored profile from port 443 to 8443, which proves the replaced value is what gets saved.